The DI factory classes, EventHandlerImplFactory among them, implement and accept the unclear types cs.c_2 and cs.f_2. That makes it hard to see that they are Dagger factories and providers. They should name dagger.internal.Factory and dagger.internal.Provider directly, with no change in behaviour.

EventHandlerImplFactory implements cs.c_2. Its constructor takes three cs.f_2 arguments for the event filter, event mapper and relay sink providers, and stores them in fields typed Zs.a_2. It builds a new EventHandlerImpl on each get and caches nothing. The cs names tell a reader nothing. Since the class clearly plays the Dagger factory role, I'll reference dagger.internal.Factory and dagger.internal.Provider instead. The rename has to go across every sibling factory at once, so the interface type stays consistent wherever these factories are wired: StaggeredEventsHandlerFactory, HeartbeatEventsProcessorFactory, TrackEventsProcessorFactory, IdentifyEventProcessorFactory, SuperPropertiesStoreFactory, EventServiceProvider and the Kotlin payment and Media3 providers.

I'm leaving the Zs.a_2 field types and the cs.d_2 usages alone for now. Widening the scope risks breaking assignments, since the fields still receive the constructor arguments. I still need to check that Provider is assignable to Zs.a_2 the way cs.f_2 was. A compile of the DI graph and a test that get() still returns a fresh instance each call would confirm that nothing changed.